In the market product grid, the quantity a user picks for a product does not stick. After scrolling away from a product and back, or whenever the grid redraws, the product shows as unselected again and the chosen count is gone. Tapping plus or minus again while the one-second loading indicator is still running is also accepted, so the count, the minus/delete icon and the loader can fall out of step. Each product should keep its selected quantity and look whenever it is redrawn, and taps made during loading should be ignored.

Right now `getView` in `MarketProductAdapter` inflates a new `item_market_product_grid` row on every call and ignores `convertView`. The only place a product's quantity lives is the text of `tv_imp_count`. The click handlers parse that text into `integer`, pick a branch, and for most branches show the progress bar. They then post a `Handler` callback that runs 1000 ms later, updates the text by one and, in some branches, fixes the minus icon. When the grid asks for the row again, the new view starts from the layout defaults: probably a collapsed `expandableLayout` and a count of zero, since the code parses that text as a number. So the user's selection is lost on every redraw.

The second problem is the delay. During that second the text still holds the old value. Another tap on add or minus therefore reads a stale `integer`, runs the branch for the old state and posts another callback. Each pending callback then adds or subtracts from whatever the text says when it fires. Icon changes such as switching to `ic_minus` or `ic_delete` are tied to the branch the tap ran, not to the final count, so the icon, the number and the progress bar can end up disagreeing.

For persistence I want a small per-adapter map from position to count. It gets updated at the same moment the text changes: inside each delayed callback right after the text is set, and directly in minus's case 1, which sets the text to "0" without waiting. `getView` then reads this map. If the saved value is above zero, it rebuilds the selected look: expanded layout, hidden progress bar, visible count, the `backgroundButtons` border on the image, and the delete icon when the count is exactly 1, otherwise the minus icon. A zero or missing entry leaves the row exactly as inflated. I considered moving to a view holder with `convertView` reuse. That is a larger rewrite, and stale posted callbacks would then write into a row that now shows a different product. With fresh inflation, an old callback only touches a detached view plus the map, and the map write is what I want anyway.

For the rapid taps I add a `busy` flag local to each `getView` call. Both click listeners capture it. Each branch that posts a delayed callback sets it before posting, and the callback clears it. Both listeners return early while it is set. Disabling the buttons would also work, but I would have to re-enable both in every callback, and it may change the icons' appearance. A plain flag keeps the visuals untouched. Minus's case 1 has no delayed callback, so it does not need the flag.

Some edges to keep in mind. The map is keyed by position, so this assumes the order of `data` stays stable. How that mutable list gets changed elsewhere still needs a look, because an insert or removal would attach counts to the wrong products. If the grid redraws while a callback is pending, the new row shows the previously saved value until the next redraw. And since `busy` belongs to a single view, a freshly inflated row accepts taps right away even though an old callback may still be about to write the map.

A test should pin down three things. First, after incrementing a product and requesting its view again, the view shows the same count, is expanded and has the right minus or delete icon. Second, a count of 1 shows the delete icon, while 2 or more shows the minus icon. Third, tapping add several times inside the one-second window increases the count by exactly one, and reducing the count to zero through minus leaves the product unselected after a redraw.